The add-phone-number fragment cannot be read or maintained as it stands. It calls RxJava, RxLifecycle and Anko through unreadable short names such as g_2, b_2 and `.a(...)`, so nobody can tell what its countdown chain or click wiring does. The listener callback `onParamSet` gives no hint of which fragment sent it. The other fragments and activities are moving to the real library APIs and to per-fragment interaction names. This fragment should follow the same conventions so its behaviour can be checked and compared with its siblings.

Right now `AddPhoneNumFragment` imports `b.k.a.a.b_2`, `c.a.g_2` and `org.jetbrains.anko.b.a.a`. Its code reads like a puzzle. `startCountdown` builds a timer with `g_2.a(0L, 1L, TimeUnit.SECONDS)` and then chains `.a`, `.b`, `.a`, `.a`, `.a`, `.a`. The comments say it disables sending while the countdown runs, delivers updates on the main thread, stops the countdown at view destruction, and re-enables sending at the end. The code itself does not show any of that. The two buttons get handlers through `sendVerifiCode.a(handler = ...)`, which also says nothing about what is wired up.

The cause is simply that these names are not the library's public API. My aim is to say what is meant. The import becomes `Observable` plus `FragmentEvent.DESTROY_VIEW`. The timer becomes `Observable.interval`. The chain reads take(1 + seconds), map through `RemainingTimeMapper`, observeOn the Android main thread, doOnSubscribe with the disable handler, compose with `bindUntilEvent`, and subscribe with `CountdownObserver`. With `.take(1L + seconds)` the interval's first tick is included, so the observer sees `1 + seconds` values. The mapper is constructed as `RemainingTimeMapper<Long, Long>`, so I give its type arguments explicitly. Its emitted type probably can't be inferred from the constructor argument alone.

The Anko click wiring changes to `onClick { ... }`. Inside that lambda, `this` no longer means the fragment, so I use `this@AddPhoneNumFragment`. The send button calls a suspending `sendVerifiCodeCoroutine(...)` helper. The submit button builds an `AddPhoneNumSubmitCoroutine` and calls `invokeSuspend()` on it. `ResetPasswordFragment` is being updated at the same time, and there the call becomes `invoke(this, it)`. So I should check that `AddPhoneNumSubmitCoroutine` really exposes `invokeSuspend` and that `sendVerifiCodeCoroutine` exists with that lowercase name. One thing stays true: both handlers receive the EditText views and read them at click time. The handler renames (`EnableSendCodeAction`, `DisableSendCodeAction`, `LongTextSetter`) follow the same clarity push, and their declarations need to match.

I'm renaming the listener method from `onParamSet` to `onAddPhoneNumFragmentInteraction`. That follows `ResetPasswordFragment`, which moves to `onResetWithdrawPasswordFragmentInteraction`. An activity that hosts several of these fragments then gets distinct callbacks instead of colliding `onParamSet` overloads. Every implementer of `AddPhoneNumFragmentListener` must be updated, which probably means the hosting activity. I still need to look at which classes implement it.

The companion object gets the name `AddPhoneNumFragmentFactory`, mirroring `ResetWithdrawPasswordFragmentFactory`. Kotlin callers using `AddPhoneNumFragment.newInstance` are unaffected. Java callers that go through `AddPhoneNumFragment.Companion` have to switch to the new name, so I need to search for those call sites. `bankcardInfo` goes from private to internal, most likely because a top-level helper or handler class in the module reads it. That widens visibility only within the module.

One edge case: `dispatchParam` still goes through the `listener?.` safe call, so nothing is delivered once `onDetach` clears the listener. A test should pin down several behaviours. With a test scheduler, a countdown of N seconds should produce N + 1 ticks whose mapped values count down to zero. The send button should be disabled on subscribe and re-enabled on completion. Destroying the view mid-countdown should stop further text updates. And the listener should receive `onAddPhoneNumFragmentInteraction` with the given key and value.